In the join-conference screen, the recent-meetings list wiring is misleadingly labelled. Its listener names and comments describe a tap that copies a server URL and an "edit" action that rejoins. They should describe what a tap and a long press really do, so nobody miswires them.

The screen builds two lambdas and hands them to RecentMeetingsAdapter. One calls copyServerUrlToClipboard and the other calls goToConferenceRoom with a server URL and room name. Their names, clickListener and editListener, and the comments above them say a tap copies the server URL and an edit action rejoins. As I understand the adapter, a tap rejoins and a long press copies the conference link, so the labels have it backwards. I still need to confirm that against the adapter's view-holder code. I'll rename them copyListener and joinListener, rewrite the comments, and pass them in the same order, so the adapter call is unchanged apart from the names.

This is a readability fix with no change in behaviour. Fixing the labels is less risky than swapping which lambda goes where. I'm applying the same kind of rename in DashboardActivity, where a variable named builder actually holds a created dialog. Tests only need to confirm that a tap still opens the room and a long press still copies.